The banner ad logging on the language selection screen uses the "bannerAdsCheckList" tag and calls itself "Checklist", the same as the checklist screen. When filtering logcat, the language screen's banner events can't be told apart from the checklist screen's. The language screen should log under its own tag and call itself "Language", so ad load, error and impression events can be traced to the right screen.

In LanguageActivity the banner code probably came from the checklist screen and kept its logging. On the branch where no cached ADS.adview_language exists, it shows llAds and calls LoadAdaptiveLanguageBanner. The Log.i calls in that else branch, in onLoadError, in onAdLoaded and in onAdImpression all use the tag "bannerAdsCheckList", and two of the messages say "Checklist". The ad behaviour itself is fine. It clears the cache on error and hides llAds. It caches the AdView on load. Only the diagnostics point at the wrong screen.

I'll rename the tag to "bannerAdsLanguage" in those four calls and change "Checklist" to "Language" in the two messages that use it. The onLoadError and onAdImpression texts have no screen name, so only their tag changes. I could have pulled the tag into a constant, but the rest of this method inlines its tags, so plain string edits keep it consistent and small. Nothing in the ad flow, the caching or the visibility handling changes. There is nothing really to unit test. A manual check that logcat shows "bannerAdsLanguage" entries when the language screen loads its banner is enough. I have not checked whether other activities reuse this tag the same way; that still needs a look.